The onComponent validation of GetColumn is inverted. It rejects exactly the components it is supposed to accept. A GetColumn whose target is a Footer is reported invalid, and one pointing at any other Component passes. The rule should require every onComponent value to resolve as a Footer. Otherwise valid models fail validation and wrong ones slip through.

Today isOnComponentValid first checks that every value is a Component. Then a second pass sets result to the negation of the Footer lookup, getSpace().get(value, R2bHelper.C_CZC_FOOTER) instanceof Footer. In getOnComponentInvalidityReasons, the loop flags a value when it does resolve as a Footer. Both places treat the restriction as an exclusion, when it should be an all-values-from requirement. I am flipping the condition in both methods so they stay consistent, and correcting the javadoc and comments to match. The same inversion exists in the sibling beans (GetVspace with ImageComponent, IsCheckable, SetTextSelection, ToggleListItemsSelection, GetOwnerMenuPopup, GetMenuPopup). Those are being fixed the same way, so the pattern stays uniform.

The per-value range violations stay untouched. The footer rule still adds at most one AllValuesFromViolation. Edge case: a lookup that returns null is not an instanceof Footer, so such a value now fails. Tests should cover three cases: a Footer target is valid with no reasons; a plain non-footer Component is invalid with a single AllValuesFromViolation; mixed values still yield only one.